Two problems in the poster layer editor. When the shown background area changes, stickers, text and paint strokes are not kept inside it, so they can end up outside the visible background. And tapping a text layer wipes everything drawn on the paint layer, so a user loses their drawing just by selecting text. Layers should stay within the background, and selecting text should leave the drawing alone.

The listener that LayerPosterEditView installs on its background handles touch-down, taps, double taps and text taps. Nothing in it reacts when the background's clip rect changes. The paint layer's container rect is probably set elsewhere only at fixed moments; BannerActivity, for example, sets it when opening the paint tool. So after a resize, ornamentContainer and paintView can keep a stale bound. The listener interface is probably changing with this work: touch-down becomes onLayerTouchDown, and a rect-changed callback is added. I'll implement that callback so it pushes bgView.getRectClip() into both ornamentContainer.setContainerRect and paintView.setContainerRect. Putting this in the callback is better than having each caller re-sync by hand. The tap, double-tap and text-tap handlers no longer appear to be interface methods, so I'll drop their @Override annotations and keep them as plain methods. Whoever called them still needs a check. I also need to check what getRectClip returns before the first layout.

In onTapByTextView, paintView.cleanDraw() runs before anything else, even when the tapped text is already selected. That is what erases the drawing. I'll remove it and keep the early return for re-tapping the current text, which still skips onTextViewTap. A test should check three things. After a rect change, both containers match bgView.getRectClip(). Tapping text leaves the paint brush count unchanged. Tapping the already-selected text sends no second onTextViewTap.